The coach's client detail screen has fallen out of step with the pieces it depends on: the week diary event bus, the floating navigation button, the invitation and confirmation dialogs, the client activation presenter and its view contract, and the calendar widget. The screen needs to build and run against them again without any visible change. Tapping the empty diary state should still reload the client's data. Confirming the activation prompt should still start activation. The loading dialog should still close when activation finishes. The selected calendar day should still be reported. Coaches rely on this screen every day.

Right now the activity registers for empty-state taps with `weekDiaryBus.observe(WeekDiaryBus.emptyStateClicked)` and a trailing lambda. It attaches the FAB with `attachToParent(main_layout)`. It wires both dialogs through `setListener(...)`. It confirms the invite prompt with `activateClientCoachClientPresenter.activateClient()`, overrides `hideProgress()` to dismiss the loading dialog, and reads the day with `calendar?.getSelectedDay()`. Each of those calls has moved on in its collaborator, so this file has to follow.

The bus now takes a subject plus an rx `Action1`, so I subscribe to `WeekDiaryBus.subject` with an explicit `Action1 { presenter.reloadDataAndRequery() }` and import `rx.functions.Action1`. The registration still goes into `presenter.subscriptions`, so cleanup stays the same. I wrap the lambda explicitly rather than leaning on SAM conversion, the same way `RegisterNewCoachActions` now wraps its error handlers in `Action1<Throwable>`. I still need to check whether that subject carries only empty-state clicks. If it carries other diary events, this screen would reload and requery on all of them, which is a behaviour change and not just a rename.

The dialogs now expose `listener` as a property, so the anonymous objects are assigned rather than passed. Apart from the OK call, their bodies stay as they are, including the fragment removal in `dialogClosed` and the dismiss calls. The calendar widget exposes `selectedDay` as a property, and the FAB's `attachToParent` now wants a second integer, for which I pass 0. What 0 means there is unclear, and I should confirm it keeps the current placement. On the presenter side, the invite-prompt OK button now calls `generateActivationLink()`. The view override that only dismisses `loadingDialog` becomes `showActivationSuccess()`, since that is the name the view contract uses now. I'll leave the comment about confirming and activating as it is, but I should check that `generateActivationLink` is really the step that activates the client. I also need to make sure no other caller still expects `hideProgress` on this view.

I'm also dropping `private` from the tab title list beside the tab-order comment. Probably something outside this class needs the titles, so that caller should be checked against the documented order: plan, performance, notes, coaching, account. I'm not touching the broader structure: `loadData`, `loadCalendar`, `loadPlans` and `loadSelectedClient` stay in the same order around the new subscription.

A test should confirm four things. Firing the bus event that the empty state emits calls `reloadDataAndRequery` exactly once. OK on the invite prompt calls the activation presenter and dismisses the dialog, while cancel only dismisses. The success callback closes the loading dialog. `getSelectedDay` returns whatever the plan fragment's calendar widget holds, and null when that fragment has no view yet.